The attendee list screen does not build cleanly and its buttons do nothing. Several calls use names that are unclear and do not match the libraries the project uses: the hub-settings sharing operator, the debug logging, and the sort-by dialog builder. Its subscription helpers also differ from the ones the other fragments use. The sign-up button, the favorites FAB and the "how to get points" hint are annotated as click handlers but are tied to no view, so tapping them has no effect. I want the screen to compile, keep its current behavior, and have those three controls and the sort dialog work again.

In onCreate, AttendeeFragment shares the hub-settings stream through a call named com.jakewharton.c.a.a_2.a(). It then keeps a fragment-level subscription that maps the settings to a title, drops empty names and saves the result. In onViewCreated it combines attendees, hub settings and the stored sort, and it combines the settings, the sort and the points-hint flag. It also listens to leaderboard updates. These subscriptions are registered through addSubscription and addViewSubscription. Logging goes through g.a.a_2.a. The sort dialog is built with single-letter MaterialDialog calls (.a, .c, .f). What those names refer to is unclear, and none of them are the library's public API.

The neighbouring fragments I'm touching (TimeLineFragment, FavoritesFragment) already register their work with unsubscribeOnDestroy and unsubscribeOnDestroyView. So the base class probably offers those names and not addSubscription and addViewSubscription, and I still need to confirm that on BaseAppFragment. The three click handlers carry a bare @OnClick. Butter Knife needs a view id to bind to, so none of them is wired. That explains the dead buttons.

I'll move each call to its readable counterpart with the same meaning. Hub settings get ReplayingShare.instance(), logging gets Timber.d, and the dialog uses title, items, adapter and show. The adapter lookup in onSortItemSelected becomes sortByDialog.getRecyclerView().getAdapter(). The clicks bind to R.id.fragment_attendee_sign_up_button, R.id.fab and R.id.how_to_get_points. I could add addSubscription and addViewSubscription as aliases in the base class, but that would leave two vocabularies for the same lifecycle hooks. Since the other fragments already use the unsubscribeOn... names, renaming here is the consistent choice.

I have to keep the lifecycle split exactly as it is. The title subscription and the fire-and-forget badge-tag and hub-settings updates in refreshAll stay fragment-scoped through unsubscribeOnDestroy. Everything that touches views stays view-scoped through unsubscribeOnDestroyView: the combineLatest pipelines, the leaderboard updates, the attendees refresh that ends the spinner, the sign-up flow and the menu colouring. ReplayingShare matters here. When the view is recreated, the new combineLatest subscribers need the last hub settings right away, because otherwise nothing renders until all three sources emit. The fragment-level title subscription keeps the upstream alive between views, so a cached value should normally be there. The refresh spinner still stops on the first notification, value or error, through materialize().first().

Other things need a look. The other fragments rename getLayoutId to getLayoutResId, so this file's override probably needs the same change. Its @BindView fields may also be missing ids in the same way. I also need to check that the bound ids exist in the attendee layout. The adapter(..., null) call passes null as the second argument, and I should make sure that matches the MaterialDialog version in use.

A test should tap each of the three controls and check its effect. The sign-up tap should switch fragments, the FAB should open FavoritesNotesPagerFragment, and the hint tap should clear SHOW_RATING_INFORM_VIEW and show the dialog. Choosing an entry in the sort dialog should re-sort the list. After a view is destroyed and recreated, the list should render without waiting for a fresh hub-settings emission. An empty hub title should never overwrite the saved one.